Callers that block until a GIF's first frame is decoded can wake before that frame is actually available. They then see no drawable, so things like the intrinsic width come out wrong. Once a waiter is released, it should reliably see the first frame.

In GifState's frame step, the code checks whether currentDrawable is still null and the bitmap is non-null. If so, it calls notifyAll on lock, and only afterwards builds the BitmapDrawable, assigns it to currentDrawable and sets its bounds. A woken waiter can therefore run before the assignment and still find null. The field is also a plain field written on the decoding thread and read elsewhere, so the write may not be seen even after it happens. I'll record whether this is the first frame before replacing currentDrawable, assign the new drawable and set its bounds, and only then notify. I'll also make currentDrawable volatile.

The notify stays under synchronized(lock), so waiters that probably re-check currentDrawable inside the same monitor will see the drawable once they wake. I'm also dropping the bitmap != null part of the first-frame condition, so the first frame always notifies, whatever the bitmap is. The test should have a waiter thread block for the first frame, then check right after join that getIntrinsicWidth returns the frame's real width (2 for the test image) and not the value from a missing drawable.